Several rewrites in the query rewrite utilities give wrong results. The pass that collects recursive views does not reliably record them. When a correlate is turned back into a join, a SEMI or ANTI correlate becomes an INNER cross join, which changes the rows returned. The AI query function ignores SQL text passed as a plain string literal, and it corrupts text that contains escaped quotes. Rewriting a table modify on a table with no usable unique key joins every table row with the source. Each of these rewrites should keep the meaning of the query.

The recursive-views visitor is started by calling recursiveViewsVisitor.visit(rel) directly. The result is thrown away, and the walk only exists to fill recursiveViews. Calling visit on the root probably goes to the generic overload instead of the one for the node's real type, so type-specific overrides, and the views they should record, can be missed. Calling rel.accept(recursiveViewsVisitor) lets the node choose the right overload, so that is the fix and not another override.

In the correlate-to-join rewrite, the switch maps LEFT and INNER and sends everything else to INNER. The comment there already admits that SEMI and ANTI end up as an INNER cross join. That returns duplicate rows for SEMI and the opposite rows for ANTI. I add SEMI and ANTI cases that map to JoinRelType.SEMI and JoinRelType.ANTI, and keep INNER as the fallback for any other type. Tests should check that an EXISTS and a NOT EXISTS correlate keep the same row count as before the rewrite.

For the AI query function, literalOperand is only set from the first operand of a wrapping SqlCall, so a bare literal argument is never used as the query. I take a plain SqlLiteral operand when literalOperand is still null, so a literal found earlier is not replaced. The text is also passed through replace("''", "'") after getValueAs(String.class). That value is probably already unescaped, so a second pass breaks SQL that really contains '', such as an empty string literal. I drop the replace. A test should pass a bare literal whose SQL contains an empty string literal and check that the text arrives unchanged.

In the table-modify rewrite, fieldPositions is filled from a primary key or the smallest unique key. If it stays empty, RexUtil.composeConjunction produces TRUE and the broadcast join touches every row of the table. Returning tableModify unchanged before the join condition is built avoids that, and the comment next to the condition must now say the key list is not empty. A test should cover a keyless table and check that the plan is left as it was.